The advance-fee tests leave two gaps. Nothing checks paying part of several installments at once from the "total due" page. We need to know that each installment's remaining balance drops by the amount typed against it, and that the "due as of today" page then shows the new figure. The receipt test also relies on a history entry that already exists and only checks which screen opens. It should pay today's installment itself, in the default mode (cash). Then it should confirm that the history lists that receipt and that opening it loads this payment's file.

Right now the F10 test opens the capture screen from the first grade 1, class A student and checks today's single installment of 1250. It ticks it for full payment, picks FATHER as payee, confirms on the receipt activity and asserts the booked transaction's amount, term id pt1 and receipt number R-1002. The F11 test takes a different path. It opens the student info screen (AdvStudentLevelMainFragment), moves its pager to the history page and expects exactly one entry. It clicks that entry, asserts the started intent targets AdvFeeReceiptPdfScreen, and checks that the rendered PDF bitmap is 595x842. So the multi-installment path through the total-due page has no coverage. The history test also proves nothing about a receipt the bursar has just produced.

The capture flow appears in both tests, so I'll pull it into small static helpers. capture(home) clicks the capture button on the first row and returns the AdvCaptureFeeMainFragment. page(capture, type) finds a child page by walking the capture fragment's child fragment manager and matching the fragment class. I prefer that to taking the pager's current view, because the ViewPager keeps several pages alive at once, so view lookup by position could return the wrong page. If no page of that type exists, page() throws an AssertionError that names the type. captureAndBook(home, page, transactions) picks the payee, captures, drives the receipt activity and waits until the student's server transactions reach the expected count. Each test passes that count in.

The new F10 moves the pager to the total page (index 1) and waits for two payment terms. It ticks both and types 250 into each row's selected amount, then checks that the total shows 500.0. After booking, I'll read the terms back through the app's own API, listingFeePaymentTerms for s1, rather than the raw server records. That checks what the app will display: term 1 goes from 1250 to 1000 and term 2 from 2250 to 2000. If both amounts were booked against one term, this would catch it. Last, the due-today page should show 1000.0. To make it reload, I move to page 2 and back to 0. The round trip probably rebuilds the today page, since it leaves the pager's retained range. The waitFor(() -> true) calls just let the main looper settle after each page change.

F11 now does its own payment from the today page: the single 1250 installment, ticked for full payment. It asserts that the booked transaction has paymentMethod CASH, the mode the screen starts with, and term pt1. Then it opens the history page inside the same capture screen. There should be two entries, and the first row should show R-1002, so the newest receipt lists first.

For opening the receipt, I'll replace the class-name check with a comparison. The intent's pdfFilePath extra should equal the receiptFile filePath that the server stored on this transaction, which ties the opened PDF to this payment. The folder check under SmartAdmin/QRCodes stays. I'm dropping the 595x842 bitmap size assertion, because page dimensions say little about which receipt was shown. That also lets the Bitmap and BitmapDrawable imports go.

In related work, the transport fee now scales a PERCENTAGE item by the distance to school. The academic and older fee tests are moving to fixed expectations of 2.9 km → 290 and 0.8 km → 80. That is separate from the advance-fee capture behaviour these tests pin down. Whether the app books two partial installments correctly and refreshes the today page still needs a look in the capture fragments themselves.